When saving my live card fails for a reason other than a server error, such as a recording that is gone before it can be uploaded or a missing profile, the page says nothing. Any failed save should tell the user it failed, with a "保存失败" toast.

Today postFailure logs the throwable and posts a NetworkResult with success false. Only a NetworkErrorException carries an error, which is the server's RANetworkError. Every other throwable posts a null error. The code that handles the result on the page probably shows the failure toast only when an error is present, so an upload failure or a missing profile ends silently. I could change that handler to treat a null error as failure. But it is simpler and more uniform to never post a null error here. For non-network failures I build an RANetworkError of TYPE_BIZ with code -1 and e.toString() as the message. That way every subscriber gets a real error object and doesn't need a null check.

The doc comment needs rewording to match this. I still need to check that the subscriber branches on the error or the success flag in a way that shows "保存失败" for a business-type error. A test should open the card page and return a recording path that does not exist, such as "/gone/card.mp4". It should pick a tag and press save, then wait for the "保存失败" toast.